Several button handlers in MenuActivity2 open screens they should not. One click handler launches WlnsgusuzipxvefhyrhcvteActivity and then launches the same activity again right after. Under the standard launch mode, the user sees two copies stacked and has to press Back twice to leave. Another handler, after its database update, also starts LnnmqkawqxuyhoefActivity, which is an extra screen opened unexpectedly. Each click should open only the one screen it is meant to open. The other work in these handlers should keep happening as it does now.

In the first click handler, startActivity(i) opens WlnsgusuzipxvefhyrhcvteActivity. The handler then puts a short SystemClock.sleep on a scheduled pool and calls es0.shutdown(). Right after that it builds i_0 for the same class and starts it again. The sleep runs on a pool thread, so nothing holds the second launch back. It follows the first at once and probably stacks a second instance, since the code sets no flags. In the other handler, after the UPDATE on fanetfmvoxrhzedjye and the string replace, i_4 starts LnnmqkawqxuyhoefActivity as an extra launch. The same pattern of redundant startActivity calls shows up in the other activities being fixed alongside this one.

One option is to set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the duplicate, but the second call would still run and the launch mode of other screens would change. It also does nothing for the Lnnmqkawqxuyhoef launch, which is not a duplicate at all. The smaller fix is to drop the startActivity calls for i_0 and i_4 and leave building the intents as it is. I will keep the first startActivity(i), the executor block and the database work exactly as they are. The comment above the executor says the sleep does not delay "the second startActivity", so I will reword it to refer to the code that follows. I will also drop the comment about launching the same activity twice.

A test should click each button once and check the activities that get started. The first button should start exactly one WlnsgusuzipxvefhyrhcvteActivity. The other should start nothing after its database update, and that update should still apply its value.